The host-access and block-request notifications are built with calls like `builder.b(...)`, `builder.c(...)`, `builder.a()` and an unclear style type `NotificationCompat.a_2`. None of these match the published NotificationCompat API, so this code does not build cleanly against the AndroidX core library. It is also very hard to read or review.

The notifications should be built through the library's documented API. They must keep exactly the same content: text, title, icon, allow/block actions, priority, vibration, defaults and expanded text. Several other UI classes need the same kind of cleanup.

Right now both notification methods in HostAccessNotifier format a message with the host and create a NotificationCompat.Builder. They then configure it through single-letter methods. `b` takes the text, `c` takes the title string, and `c` again takes a drawable id. Two `a` calls take NotificationCompat.Action objects, `b` takes Notification.PRIORITY_MAX and `a` takes the literal 2. A no-argument `a()` produces the Notification. The expanded view uses `NotificationCompat.a_2` with an `a(text)` call. Where these names come from is unclear. What matters is that they are not the library's public methods, so the file depends on names the real AndroidX API does not provide.

The fix is to call the documented methods. Text goes to setContentText, title to setContentTitle and icon to setSmallIcon. Actions use addAction, priority uses setPriority, the flag goes to setDefaults, and the Notification comes from build(). The style becomes NotificationCompat.BigTextStyle with bigText. I am not going to wrap the builder or rework the notification logic. A rename that keeps every argument untouched is the least risky way to get back to a buildable, readable state. Changing behaviour at the same time would make the change harder to verify.

The real hazard here is overloads. The same short name maps to different things depending on argument type. `b(CharSequence)` is the content text but `b(int)` is priority. `c(String)` is the title but `c(int)` is the small icon. `a(Action)` adds an action, `a(int)` sets defaults, and `a()` builds. I have to map each call by its argument, not by its name, or I could silently set the priority as text or drop the icon. The literal 2 passed to setDefaults should stay exactly as it is. The vibrate pattern, the FLAG_UPDATE_CURRENT pending intents and their request ids also stay as they are. The first method passes "BROWSER_PRINT_CHANNEL" to the builder while the second uses the context-only constructor. That difference still needs a look, but it is separate from this cleanup.

The two methods also differ in icon and strings. Access requests use icon_notification with allow/block labels, and block requests use ic_launcher with yes/no labels. Each must keep its own set. The action icons, checkbox_off_background and ic_menu_close_clear_cancel, come from android.R and are unaffected.

This is not just one file. The same pattern shows up elsewhere. Fragments override `T()` where onResume belongs and call `g()` for getActivity and `x()` for getResources. AlertDialog.Builder is driven through `a`, `b` and `c` in place of setMessage, setTitle, setPositiveButton, setNegativeButton and show. The drawer fragment uses `O()` for onDestroy, and comments that mention S()/T() need updating too. Those classes are in the same situation as HostAccessNotifier and have to be converted together, or the project still won't build. The same overload care applies to the dialog builders, where `b` was used for both title and positive button.

A test should build each notification and assert its properties. It should check the content text and title, the small icon, two actions with the expected labels in order, PRIORITY_MAX, the vibrate pattern, the defaults value of 2, and a BigTextStyle carrying the same formatted text as the content. The formatted text should include the host. Probably a Robolectric-style test against the real Notification extras is the most practical way to pin this down.